The helper layer for the settings and report-issue screens has fallen out of step with the classes it wraps. It still uses old names for the setting click listener's field, for the report-text method on the report activity, and for the shared guard check, so the code no longer builds. The helpers need to follow the current names and keep exactly the same behaviour, including every guard comparison and fallback value, so nothing changes at runtime.

Right now ActivityHelpers reads `type` off SettingClickListener in getSettingType and calls `buildReport()` on ReportIssueActivity. getScheme and getIntExtra ask GuardHelpers.guard() whether to make the real call. The listener field now appears to be `index`, and the report method `buildReportText`. The guard has probably moved to HexDecoder.hexGate(), since the sibling helpers (DecoderUtils, ViewHelpers) are switching to that gate in the same pass. Whether GuardHelpers still exists needs a look, but pointing at it would leave this file inconsistent with the others either way.

The sibling files are being renamed too, so I am renaming the helpers to match rather than adding shims or keeping old aliases. decodeShorts becomes decode, to line up with DecoderUtils.decode, whose XOR routine this duplicates. getSettingType becomes getIndex, after the field it returns. Every caller of the old helper names has to change with them, and those callers still need a check. The edge cases live in the comparisons, which I must keep exactly. getScheme and getIntExtra stay on a strict `< 0`. getIndex stays on `activityGate() <= 0` and buildReport on `viewGate() <= 0`. The fallbacks stay null or 0, and getIntExtra still ignores defaultValue when the guard fails. A test should check that decode gives the same output as DecoderUtils.decode, including an empty string for length 0. It should check that getIndex returns the listener's index when the gate passes and 0 when it does not. It should also show that getIntExtra returns 0, not the default, when the guard is not negative.